When the wallpaper engine tears down its resources, the GL view is flagged as releasing at the start, but the final release call at the end can be skipped. That is because the view is looked up again after its container has been let go. Every disposal should actually release the GL view that was flagged, so GL resources are not left behind.

Right now disposeResources() calls getGlView() at the top and marks the view with setReleasing(true). Then it tears down this.view, this.model and the other stage objects. At the end it calls getGlView() again and calls release() on the result. The new comment says getGlView() reads the view container, and that container is let go partway through the teardown. So the second lookup probably returns null by then, and release() never runs even though setReleasing(true) did.

The fix is to read getGlView() once into a local variable and use that same reference for both the releasing flag and the final release(). The alternative would be to move release() ahead of the teardown. That would change the order the comment relies on, where the view is marked first, the stage objects are torn down, and the GL view is released last. If the view was already null at the start, both calls are skipped, which is the same as today. A test should dispose an engine with a live GL view and check that release() is called exactly once, after setReleasing(true).